The "Go to" entry in the posts toolbar's overflow menu doesn't open anything today. Tapping it should open the go-to-subreddit sheet, starting from the feed currently shown, or the front page if no subreddit is shown. That lets users jump to a typed subreddit from any feed.

In PostsAppBarLayout, the menu click handler has branches for sort, which opens SortDialog with the subreddit and sort key from smallToolbarView, and for more, which opens the actions sheet. Nothing handles R.id.menu_go_to, so the item falls through and does nothing. I'll add a branch for it that launches ChangeSubredditSheet through FragmentLauncher.startSubredditFragment. That is the same launcher the drawer used for this sheet before its casual search was moved to SearchBottomSheetFragment. After that move, ChangeSubredditSheet's job is going to a named feed, not searching, so it is the right sheet here.

The starting value is the subreddit that smallToolbarView reports. When that is empty, the visible feed is the front page, so I'll pass "frontpage" through StringUtils.defaultIfEmpty rather than an empty name. A test should open a casual feed for "pics" and wait until the small header shows "pics". It should then trigger menu_go_to on the toolbar menu and assert that a ChangeSubredditSheet is attached with its input field present. It should probably also check that the input starts from the shown feed.